The field names in DaggerReplyComponent do not match the types they hold. The BaseService provider is called appContextProvider, the WorkApiImpl provider is called replyPresenterProvider, and the ReplyPresenter provider is called replyFragmentPresenterProvider. The inject method's ReplyFragment parameter is named mainActivity. When reading the wiring, a reader has to check every generic type to learn what a field really provides, and the presenter name even points at the wrong object. I want every provider field and the inject parameter named after what it holds, with no change in behaviour or caching.

The component keeps six provider fields and a members injector. initialize builds them from the builder's appComponent and replyModule. The BaseService comes from an AppContextProvider over appComponent. WorkApiImpl is built by WorkApiFactory and wrapped in DoubleCheck. WorkApi is built by WorkFactory from the module and that impl. WorkListView comes from WorkManagerFactory. RequestView comes from an uncached ApiServiceProvider. ReplyPresenter is built by ReplyPresenter_Factory from the WorkApi, WorkListView and RequestView providers and is also cached. That presenter provider feeds ReplyFragment_MembersInjector. The wiring itself is fine. The problem is that the field names describe a different graph: a "reply presenter" that is really WorkApiImpl, a "reply model" that is WorkApi, a "reply repository" that is WorkListView, and an "api service" that is RequestView.

I plan to name each field after its type parameter: baseServiceProvider, workApiImplProvider, workApiProvider, workListViewProvider, requestViewProvider and replyPresenterProvider. One alternative is to rename the types or the provider classes to match the old field names. That would reach into other files and would not make sense, because WorkApiImpl is not a presenter. Naming fields after the provider class would not work either: AppContextProvider and ApiServiceProvider are themselves named confusingly, and copying their names would keep the confusion in the fields. I am leaving those class names alone here, since the task covers only fields and the parameter.

The name replyPresenterProvider currently belongs to the WorkApiImpl field, and after the rename it goes to the ReplyPresenter field. I have to update every reference in one pass so that no argument still points at the old meaning. In particular, WorkFactory.create must take workApiImplProvider and ReplyPresenter_Factory.create must take workApiProvider. The order of assignments in initialize has to stay the same so that no factory receives an unset provider. The existing comments about DoubleCheck caching and reuse of the module instance still hold and need no edits. In inject, the ReplyFragment parameter becomes fragment. That only changes a parameter name, so callers are unaffected. The replyFragmentInjector field keeps its name because it already fits.

The fields are private and no other code file changes with this, so nothing outside the class should need edits. I would still check that nothing reaches these fields by reflection.

A test should confirm that behaviour is unchanged. Injecting two ReplyFragment instances through one component should give both the same ReplyPresenter instance. The presenter should receive a WorkApi built from the same cached WorkApiImpl. Only the first injection should query appComponent for the RequestView, because the cached presenter that uses it is built only once.